The withdraw SMS-code screen (MessageCodeFragment) no longer builds against the current shared helpers and models. The toolbar setup, the shared view model's verify type, the card-number text watcher, the withdraw call and the result's success check have all changed shape, and sibling balance and subsidy screens are being moved to the same conventions. This screen needs to compile again and behave as before: same title, same card check, same withdraw request with a fresh flow number, and the same success/failure tracking.

Today the fragment calls setTitle inside toolbar?.init and sharedViewModel.setVerifyType(withdrawType). It passes a one-argument lambda to cardTextChangeWatcher, calls viewModel.runWithdraw(reqBody) with a possibly-null body, and reads it.isSuccess as a property when building the tracking JSON. The sibling screens I'm updating now set toolbar fields as properties (title, backgroundColor, titleColor, navigationIcon). They also call quota flags such as isNoLimit() as functions. So this screen probably just lags behind the same API shift in its dependencies rather than having a logic bug.

I'll follow the new shapes and leave the behaviour alone. The title becomes a property assignment and verifyType a property write. The watcher gets a two-parameter lambda whose arguments I ignore, since notifyCommitBtn only re-reads the fields. isSuccess becomes a call. I still need to check that runWithdraw now takes a non-null body; I expect it does. Instead of forcing it with !!, I wrap the call in reqBody?.let. That fits the existing reqBody?.cashFlowNo and reqBody?.type lines, which already treat the body as optional. One edge case: if the nav args ever arrive without withdrawParams, no request goes out at all. Before, a null would have been passed through. I'd rather skip silently than crash.

A test should check four things. The withdraw request carries the freshly formatted cashFlowNo and the withdrawType. The shared view model's verify type matches the argument. Typing in the settlement-card field re-evaluates the commit button only when isCheckCard is true. The tracked action_result should still read 提现成功 or 提现失败, following the result's success check.